The smiley manager has two reliability problems. When it reads the bundled "mapping" asset or a downloaded smiley pack's JSON description, it never closes the underlying stream, so each load leaks a file handle. Text containing a smiley code with no matching drawable crashes the app instead of rendering. Streams should always be released, including when reading fails. Unknown smiley codes should be left as plain text so that odd or outdated message content never takes the app down.

Right now loadMapping opens the "mapping" asset into a local InputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes any of them. The JSON loader does the same thing: it builds new FileInputStream(file) inline inside the InputStreamReader, so there is not even a reference left to close. Both methods catch IOException and print it, but on the normal path and on the error path alike the stream stays open.

I plan to declare the base stream before the try, initialised to null, and close it in a finally block. The close is guarded by a null check and gets its own try/catch, because close can throw IOException too, and that should not replace the original error. Closing the innermost stream is enough here, since the readers only wrap it and buffer nothing that needs flushing. I could close the outer readers instead, but they are created later in the try, so if opening fails there is no reference to them. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so the explicit finally is the cautious choice.

The crash is in the span builder. staticIndex.get returns an Integer, and assigning it to an int unboxes it, which throws a NullPointerException when the matched text has no entry. I will keep the result as an Integer and skip the match with continue when it is null, so that text stays unstyled. A test should feed text that matches the pattern but has no entry in staticIndex and check that it returns without a span there and without crashing.